Antique pewter dye and goo do not show up in the vanilla creative tab, though every other colour's dye and goo does. Players browsing that tab never see those two items. Both should appear in their proper colour order, in the dye section and in the goo section.

The creative-tab handler in SmoothConcrete has two blocks that check `event.getTabKey() == CreativeModeTabs.f_256968_`. I don't know what that tab constant's name means, but the test calls it the vanilla tab. One block calls `event.accept` for each dye and the other for each goo. In both, the antique pewter entry is missing: the list runs UPWARD_BLUE, then TOPAZ, then BLUE_NOVA. The test's colour ordering probably puts antique_pewter between topaz and blue_nova, so I'll insert ANTIQUE_PEWTER_DYE and ANTIQUE_PEWTER_GOO at that spot in each block rather than appending them at the end. The tab order has to match the shared COLOURS sequence.

The test currently filters antique_pewter out of its expected list, so that filter goes away. The assertion then pins the exact order: every colour's dye in sequence, followed by every colour's goo. The custom smooth_concrete_tab count of 101 is a separate assertion that the test keeps. I'm not editing that tab's registration, but that count still needs a check against the rest of the file.